The code that binds a post-comment search result in the search results adapter is hard to read. Its local variables carry stray numeric suffixes (the view, the author object, the image URL, the text and span variables, the loop index, the liked flag, the preview title), as if copied from another branch. This makes the block look tied to code it does not depend on, and it slows review. I want these locals to have plain, descriptive names. Rendering, click behaviour and every visible result must stay exactly as they are now.

The "POST_COMMENT" branch of the adapter casts or creates a CommentCardView and stores the post id, comment id and JSON item on it. It then reads the author from "created_by", sets the name, picture, match label, mention-spanned and linkified comment text, timestamp, like state and wording, link preview and online indicator, and returns the view. All of that logic is fine. The trouble is naming: the card is v2, and many locals end in 2, such as createdBy2, imageUrl2, postText2, spannableString2, j2, mention2, likedByUser2 and mPreviewImageTitle2. Others in the same block, like firstName, link and urlizedText, have no suffix. The mix suggests a second copy of something when each name is declared only once in this branch.

I am going to do a pure rename. v2 becomes v, and the suffixed locals lose their 2: createdBy, imageUrl, postText, spannableString, j, mention, likedByUser, mPreviewImageTitle. Every expression stays the same, and so do the branch order, the JSON keys, the drawables, the colours, the padding values and the string building. A bigger refactor, such as moving the binding into CommentCardView or sharing a helper with the other branches, would be cleaner. It would also be a behavioural risk and a separate discussion, so I am keeping this strictly cosmetic.

The one real risk is Java's rule against a local variable shadowing another local in an enclosing scope. This block sits inside an if/else-if chain within getView. If the method declares v, createdBy, imageUrl, postText, spannableString, j, mention, likedByUser or mPreviewImageTitle at method level, or in a surrounding block before the chain, the renamed code will not compile. I still need to check the method body above this branch. Declarations with the same names inside sibling branches are fine, because each branch has its own block scope. Shadowing a field is allowed, but I should check that no field with one of these names is read in this block and would now silently resolve to the local. The block already has a local likesCount next to the view field v.likesCount, and that access is always qualified, so it is unaffected.

I also need to be careful that the rename is total and mechanical. Every read of v2.comment, v2.getContext() and every v2.* widget must become v.*. The ternaries must use likedByUser, and the preview check must still test mPreviewImageTitle.isEmpty() || link.isEmpty(). A missed occurrence of a suffixed name would either fail to compile, which is harmless, or bind to a same-named variable from an outer scope, which is the dangerous case. That second case is why the scope check above matters. The comment lines in the block describe behaviour, not names, so they need no edits.

No other file should need to change. The rename is confined to locals inside one branch, and CommentCardView's fields are already accessed by their own names (postId, commentId, comment, userName, and so on). Public signatures stay the same.

For verification, compiling is the first gate. Beyond that, a test that binds a POST_COMMENT item and asserts the resulting view state is worth pinning down. It should check the name text, the match label visibility and text for own, matched and unmatched comments, the like icon and wording for QUESTION and non-QUESTION post types, link preview visibility with and without a title or link, and that the online indicator is GONE. That state should match what the current code produces for the same inputs.